Activities start background tasks with bare numeric ids such as 105 and 10503. The same numbers have to match the cases in refresh() and the task service's dispatch, so they are easy to mistype and hard to read. Each task should be named by what it does, with no change in behaviour.

ChatActivity creates Task 105 in init() to fetch the dialogue list. When a message is sent, it creates Task 10503 with a map holding the MutualDialogue. Only a comment explains what 105 means, and 10503 has no explanation. Many other activities do the same thing, for example 15 for the article list, 1105 for patient info and 1107 for settings sync. Several of them have comments warning that the number must match the case in refresh(). A typo there would not fail to compile; the result would simply go to the wrong case or be lost.

I'll use the named constants on Task, TASK_MUTUALDIALOGUE_LIST and TASK_MUTUALDIALOGUE_INSERT. I could instead keep per-activity constants, but that would scatter the same ids across many files again. The constants need to keep exactly the old values so the server calls stay the same. The refresh() switch cases and the service's dispatch probably still use literals; they should use the same constants too. The existing comment in init() still cites 105 and probably needs updating. A test should check that each constant equals its former literal.